The notifications component still reaches its helpers through unclear short names: the store is read and fed through calls named `a` and `b`. The lifecycle scope and value adapter come from `CoroutineScopeKt` and `StoreExtKt`. The sibling components (profile, sign-in, add report) are moving to the descriptive library and lifecycle helper names, and this component needs to line up with them so it keeps building against the same helpers. Its user-facing callbacks must also match what the notifications API declares, so the screen's error-dialog close and refresh actions reach the store.

Right now the constructor gets the store from the instance keeper through `InstanceKeeperExtKt.a`. It builds its scope with `CoroutineScopeKt.coroutineScope` on the main dispatcher and derives `state` by mapping `StoreExtKt.asValue(store)`. It collects labels through `StoreExtKt.a`. Every user action then goes to the store through `store.b`. Nothing in these names says what the call does, and the other components that follow the same pattern are switching to `getStore`, `createLifecycleScope`, `ValueAdaptersKt.asValue`, `getLabels` and `accept`. I want this file on those names so one set of lifecycle helpers serves all of them.

I am keeping the construction order exactly as it is. The comments spell out that order: store first, then scope, then the mapped state (which needs the store), then label collection launched in the scope. The instance-keeper behaviour still has to hold. The factory should run only when no store is kept for the `UiState` class key, so a configuration change reuses the retained store. I am only swapping which helpers are called, not how the component is assembled. That seems better than inlining the adapter or scope logic here, which would split this component off from its siblings.

The callbacks also change. The API now declares `onCloseErrorDialog` and `onRefresh` in place of `onDismiss` and `onBack`. Here `onCloseErrorDialog` sends `Action.Idle`, and `onRefresh` sends `Action.Dismissed`. The singletons are referenced as `instance` rather than `INSTANCE`, so the `Action` classes probably expose that field now, and I still need to check that. Sending `Dismissed` from a refresh callback looks like a mismatch, so I will look at what the store does with it before relying on it. I also need to check the UI callers of the old method names, the `NotificationsComponentApi` declaration, and the `lifecycle.coroutines` module for the new helper names.

A test should build the component with a store factory and confirm three things. First, a second construction against the same instance keeper reuses the store and does not call the factory again. Second, `state` reflects the mapped store state. Third, `onItemClick` sends `Details` with the given id. It should also pin down which action each of `onCloseErrorDialog` and `onRefresh` sends, and that labels stop being handled once the lifecycle is destroyed.